The playback-error popups in the advertisement activity (the single-button "unable to play" alert and the two-button dialog offering close or next ad) still build their buttons against the old dialog button API. The shared dialog code now uses a separate style enum, a concrete alert-button class, and the standard Compose snapshot state list for its button collection. This activity no longer matches those types and has to be brought in line so it compiles. The popups must look and behave exactly as before: same labels, same Cancel and Default styles, same click handlers, same button order.

Both error dialogs in this activity create a `DialogBuilder` of type `DialogType.Alert`. They build each `DialogButton` directly through its constructor, passing a label string, a `ButtonType` value, a null, and a `ButtonClickListener` tagged with a byte discriminator (0, 1 and 2). The second dialog keeps `dialog.buttons` in a local typed as `SnapshotList` and adds the close button and then the next-ad button to it. The shared dialog module has moved on. Button styling is now expressed by `ButtonStyle`. Concrete buttons are built through `AlertButton`, which I assume is still a `DialogButton` subtype. `buttons` is Compose's `SnapshotStateList`. So the construction calls and the local variable type here no longer match.

The narrowest fix is to swap in the new types where they are used. I construct `AlertButton` with the same arguments, using `ButtonStyle.Cancel` and `ButtonStyle.Default` in place of the old enum values, and keep the local variable typed as the base `DialogButton`. I retype the `buttons` local to `SnapshotStateList` and import it from androidx.compose.runtime.snapshots, dropping the `SnapshotList` and `ButtonType` imports. I could drop the local and call `dialog.buttons.add` inline, as the first dialog does. But keeping it leaves the code's shape unchanged and makes the review purely about types. The listener discriminators and the `LambdaDispatch`/`ComposableLambda2` message content stay as they are, so dispatch behaviour is unaffected.

I still need to confirm that `AlertButton` accepts exactly this four-argument signature and that `ButtonStyle` has both `Cancel` and `Default`. Any other activities that build dialog buttons probably need the same treatment. A test or manual check should confirm that the first popup shows only Close, and that the second shows Close before Next ad with the expected styles. It should also confirm that each button still triggers its original action.